Home's "My apps" card has no way to be chosen from the web page. The PC Apps page lists each app and lets me list, unlist or remove it, but I cannot pick which ones appear on Home. I want to tick apps on or off for Home from the same page, and see which ones are already chosen.

Right now the GET branch of the PC apps route returns each app's id, name, listed and added flags, and nothing about Home. The POST branch handles removing a hand-added app, or else changing listed states. Home's card keeps its choice in model.store.homeApps by app label, not by id, so the page gets a "home" flag per app, true when the label is in that set. For the write side I add a branch for a body that has "home": find the app by id among mine(found), refusing with 404 when it is not there, so a stale or foreign id changes nothing. I drop its label from homeApps and add it back only when "on" is true. That keeps the operation idempotent and avoids duplicate entries. Then I save through saveHomeApps.

A test should create two Start menu shortcuts and a child profile with some apps ticked. It turns Notepad and Paint on for Home, then Notepad off. Home should show Paint and not Notepad. The child's Apps page should still show only the child's own apps, Notepad and Paint but not Calculator, which confirms the Home choice doesn't leak into profile app lists.